Some local names in the element and panel classes are unclear. The variable holding the state-matched frame in the multi-state element is called `hv`, which says nothing about what it holds. I want it renamed to something descriptive, with no change in behaviour, so the state-switching logic reads clearly.

In the state-switching method, the code walks `mStateFrameLayoutMap`. It hides every frame whose key differs from `stateTag` and keeps the one whose key matches in a local named `hv`. Then it calls `showView` on that local. The comment next to it says the local is null when nothing matched, and that `showView` then does nothing. The name `hv` is opaque, and it could even be misread as "hidden view", which is the opposite of its role. I'll rename it to `matchedFrame` and update the comment to use the new name. The loop, the null skip on entries, the empty-tag default and the single `showView` call all stay as they are.

This belongs to a wider naming tidy-up, so other files get similar fixes. The `mPlayerameLayout` typo becomes `mPlayerFrameLayout`, and setter parameters stop shadowing fields or reusing type names. No test should see any difference. The existing state-switching behaviour, including the case where no key matches, must stay exactly the same.